The generated-style binding classes for the browser screen and several other layouts talk to the data binding runtime through short, unclear names (a listener type, a rebind call, a view-mapping call, a text-watcher helper, and overrides with one-letter names). They neither read like the androidx data binding API nor line up with its method names, so they are hard to maintain and may not compile against the standard library. The binding classes should work against the regular androidx data binding library with its public names, while keeping exactly the same binding behaviour, including the view found for the search bar.

Right now the browser binding keeps a dirtyFlags field that starts at -1. Its unnamed refresh method g sets the flags to 2 and calls n to ask for a rebind. The text listener, typed as y0.l.f with a single method a, ORs in 0x1 under the lock and calls n as well. The pass method b copies and clears the flags under the lock, and only when bit 2 is set does it attach the listener to searchInput through y0.i.a.Q. The constructor builds its slots with ViewDataBinding.j using an array of 19, and the remaining overrides f, k and p report pending work, refuse field changes and accept any variable.

The trouble is that none of these names match the public androidx.databinding surface. If the base class is the library's ViewDataBinding, overrides named b, f, g, k and p do not override anything and @Override will fail. Even where they compile, nobody can tell what they are for. I could keep the short names and put a thin adapter layer under them, but that leaves an extra layer to maintain in every binding class for no gain. Renaming straight to the library names keeps the classes self-explanatory. So a becomes onChange, n becomes requestRebind, g becomes invalidateAll, b becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, p becomes setVariable, j becomes mapBindings, y0.l.d becomes DataBindingComponent and the helper becomes TextViewBindingAdapter.setTextWatcher.

Each mapping has to match on signature, not just on intent. The three-argument int, Object, int override is onFieldChange and the two-argument one is setVariable. The text-watcher call keeps its argument order: three nulls, then the listener. The flag values 2 and 0x1, the slot counts and the bit-2 guard that stops the watcher being attached twice all stay as they are. The search_bar index is currently looked up through com.connectsdk.R. Pointing it at the app's R probably works because library ids are merged into the app's R, but I need to confirm that the id resolves to the same view. The comment above that line still says the id comes from connectsdk, so it needs another look. The same renaming has to go into InputBindingImpl, ThumbnailBindingImpl, RadioSelectionBindingImpl, CategoryItemBindingImpl and the other binding classes, or the build breaks partway.

A test should inflate the browser layout and run the pending bindings. It should check that hasPendingBindings is false afterwards, that slot 5 resolves to a non-null search bar view, and that typing into searchInput sets bit 0x1 and schedules a rebind. A later pass without invalidateAll must not attach a second watcher.